The cashier callback for the checkout page reads the page's context through a field named `context`. The presenter now exposes its context as `mContext`, so this callback no longer compiles. It needs to use the renamed field so that checkout payment start and the no-data toast keep working.

In `CashierCallback`, `onFinish` stores the order id on the page as `cashierOrderId`. It then calls `startOrderPayment` with `this.page.context`, the order id and "from_page_checkout". `onStart` shows a toast through the page's callback, cast to `CheckoutView`, using `this.page.context.getString(CashierStrings.common_no_data_tips)`. The page object's context field is being renamed to `mContext`. Related classes elsewhere are having fields and types renamed in the same sweep, and the `context` rename breaks both references here.

I only swap `context` for `mContext` at both call sites. The arguments, the order of storing `cashierOrderId` before starting payment, and the toast text all stay as they are. Adding a getter is another option, but the callback already reaches directly into the page's fields (`cashierOrderId`, `callback`), so renaming the access matches that style. I still need to check for any other readers of the old name. A test should confirm that `onFinish` passes the page's context and the order id to `startOrderPayment`, and that `onStart` shows the no-data string.